The cleanup code in CyrenoAgent, which removes a data table's ZooKeeper nodes and its HBase index tables, uses placeholder-style local names such as indexList1, indexList2 and TableName1. The last one is a capitalised variable that reads like the TableName type it holds. These names make the deletion steps hard to follow and easy to mix up. I want the locals renamed to say what they hold, following Java naming conventions, with no change in behaviour. The same kind of cleanup is happening in the query utility code.

The drop logic walks several ZooKeeper subtrees under zkpath_namespace. For hash_exist it fetches the children into indexList1 and deletes each one whose name starts with the datatable prefix. For hash_tmp it fetches into indexList2 and removes matching nodes recursively through ZKHelper. Later it loops over tableNameArray with a variable called TableName1, strips the namespace and colon from the name, and deletes the HBase tables whose names start with "cyreno_index_" plus the datatable and a dot. The numbered names say nothing about which subtree each list came from. Calling both lists "index" lists is misleading, because hash_exist and hash_tmp are not the index path. TableName1 shadows the look of the type name.

I'll rename the lists to hash_existList and hash_tmpList, matching the ZooKeeper path segment each one reads. I'll rename the loop variable to tableName, which follows the lower-camel convention. The inner loop variable indexName stays as it is, since it is used the same way in every step. I considered deeper restructuring, such as merging the two prefix-matching loops into a helper, but that would change the shape of the deletion code. That belongs in a separate change.

This is a pure rename inside method scope, so I only need every use of each variable updated. For the HBase loop that means getNameAsString and the deleteTable call. Nothing outside the method refers to these locals. A test has little new to pin down. Existing drop-table behaviour should be unchanged: only nodes and tables with the datatable prefix are deleted, and everything else is left alone.